When the Yfy channel SDK reports an initialization failure, the game is never told. The failure code is stored, but the init callback is never invoked. Callers waiting on Init therefore hang with no result. Init failures should reach the caller's callback. This should work whether the failure arrives before or after Init registers its callback.

Today the SDK result listener handles case 54 (init failure) and another failure case by writing "code" and "msg" into mInitResult and breaking out. Only the success branch sets mHasInit and calls mInitCallback. The comments even admit that after a failure Init never calls back. So a failed init leaves mInitCallback pending forever, and a later Init call ignores the stored failure because it only acts on mHasInit.

I'll handle both orderings. In the listener, after the switch, if mHasInit is still false and mInitCallback is set, I deliver mInitResult. That covers any failure branch without duplicating a call in each case. In Init, if not yet initialized but mInitResult already has "code", I call the passed callback immediately. That covers a failure that arrived before Init registered. I'll also reword the comments. One open question is whether a result outside the listed cases could reach the post-switch check with a stale or empty mInitResult, so that path needs a look. A test should fake a failure both before and after Init and assert the callback fires once with code 1.